The BossApi2 methods behind liking a post and starting a new post have names that do not say what they do. The like call is named postInvitationAction, and the pre-post check is named operateInvitation. This makes call sites like toggleLike and openNewPost in PostActivity hard to read and easy to misuse. The calls should carry names that describe the actual action, with no change in behavior.

Right now toggleLike calls postInvitationAction with 1, the invitation id and the creator. That method builds its request from SignedUrlBuilder.ziYingTopicsApiUrlCount, which is really the like endpoint. openNewPost calls operateInvitation, which only checks the status from getInitInvitation before the new-post screen opens. The names are misleading. The same mismatch runs across the API class: deleteReply actually deletes an invitation, and getMyInvitationList loads approvals. So I am renaming these in one consistent pass instead of adding comments or wrapper aliases, because aliases would keep the confusing names alive.

In this activity I only switch the two call sites, to addApproval and checkInvitationTimes. The arguments and callbacks stay exactly the same. The other callers in LatestFragment, HotestFragment, MyPostFragment and PostDetailActivity need the same switch. The renamed deleteReply and deleteInvitation are the risky ones, since the old deleteReply name is being reused with a different meaning. Every caller of deleteReply therefore has to be checked. A test should confirm that liking and the new-post check still hit the same endpoints with the same parameters as before.